The GraphQL query mappers produce response models whose field names and list types no longer match the shared models the rest of the app uses. The credit-line-summary mapper for stores must fill in the current field names and hand back an ArrayList, so that its output matches the REST-backed responses consumers already handle.

CreditLinesSummaryForStoreQueryMapper builds CreditSummaryResponseModel.CreditLineData using outStandingCredit, methodsOfPayments, canRaiseANewRequest and maximumAmountEligibleForRequest. It passes the plain List from map straight into data. The model is probably being renamed to outstanding, mop, canRaiseNewRequest and payableAmount, with data typed as ArrayList. If so, this mapper stops compiling until it follows. The summary query has no outstanding, eligibility or request flags, so those stay null under their new names. Among the renamed fields, only the payment-method conversion carries real data, and it now goes into mop. I wrap the mapped list with ArrayList(...) and leave map as it is, which is the least change to this code.

CreditLineForStoreQueryMapper builds the same model, so it needs the same renames and wrapping. The other query mappers have their own model field and list-type updates, and call sites still need checking for the old names. A test should check that mop carries the converted payment methods, that the nullable fields stay null, and that data is an ArrayList whose order matches creditLinesForStore, including when it is empty.